The store card carousel in the store finder map is broken. Its layout manager is built from a bare integer rather than from the activity context with an explicit horizontal orientation. Its scroll listener and its jump to the preselected store go through unclear single-letter calls. The carousel should lay out horizontally, report snapped cards so the map follows, and scroll to the matching store.

Right now setupRecyclerView constructs the LinearLayoutManager with only the value 0, with no context and no clear orientation. The SnapScrollListener is attached through an unclear method named h. When a stored store ID matches an entry in storeHolder.stores, the list moves through another unclear call, d0, with the index. None of this says what it does. The layout manager needs the activity so it can lay out horizontal cards with the snap helper. I will build it from holder.getActivity() with HORIZONTAL and no reversal, register the listener with addOnScrollListener, and jump with scrollToPosition(i).

I am choosing scrollToPosition over smooth scrolling. The code returns straight after the match, so an immediate jump fits what is already there. The listener only publishes on StoreEventBus.storeSelection when the scroll settles on a new, in-range card, and lastPosition starts at -1. A test should check three things: horizontal orientation, a single registered listener, and that the list sits at the index of the matching store. One oddity needs a look: holder.getActivity() is also called on its own, with the result unused.